The view-binding helpers for our adapter and model holders, starting with EventHeaderModel.Holder, implement Unbinder but never release the views they bind. After teardown the holder still points at its old views. Binding should be reversible: clearing it should release every bound view, and clearing it twice should fail loudly.

Right now EventHeaderModel$Holder_ViewBinding's constructor stores the holder in target and fills each view field with Utils.findRequiredViewAsType. That covers channelLogoDetailsLayout through iconContainer, and expirationDate as a TextView. Nothing ever reverses this, so a holder keeps references to its inflated views after its owner is done with it. Since the class already declares Unbinder and keeps target, I'll override unbind() instead of adding some separate cleanup hook. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is null, sets this.target to null, then nulls each field the constructor assigned.

The field list has to match the constructor exactly. A field left out keeps its view after unbind, and a misspelled one won't compile. The same pattern goes into the other holder bindings and into NowTVPlayerView_ViewBinding. That includes the ones using a_2.d or plain findViewById, such as the optional bottomDivider. A test should check two things. After unbind(), every bound field on the holder is null. A second unbind() throws IllegalStateException.